The stub server's tour itinerary endpoint cannot simulate a departure that has stopped selling. Every tour date it is asked about gets a normal itinerary response. That leaves no way to exercise the app's discontinued-page flow. In that flow, the product page is opened from an old link to a closed departure, and it should hand over to the page saying "此出發日期已停止販售，請選擇其他出發日期", whose 確認 goes back. The seed catalogue needs a way to mark particular departures of a pattern as closed. The server should then refuse those dates with a 412 and that message, so the app's handling can be tested end to end.

Today the itinerary handler resolves the pattern from Pattern_No or else from Tour_Code, and answers 400 when neither names a tour. It then reads Tour_Date and builds the months and departures from the pattern's Departure_Dates. Nothing in the seed describes a departure that existed but no longer sells, so the server always returns a full TourGroupScheduleResponse for a tour it finds. A test for the discontinued page has nothing to trigger it.

I'll add a server-only seed key, Closed_Dates, beside Departure_Dates in products.json. It has to join SERVER_ONLY, or it would probably leak into the TourGroupThemeProduct entries the catalogue serves. Right after Tour_Date is read, if it is non-null and appears in that pattern's Closed_Dates, I throw StubServer.BadRequest with status 412. The user-facing message is the one the discontinued page shows, plus a diagnostic naming the date. I'm reusing the BadRequest path rather than shaping a success body with some "closed" flag. A status error is how the real server signals this, and the app is presumably already keyed to that message.

On placement and edge cases: the check sits after pattern resolution, so an unknown tour still gets 400 first. A missing Tour_Date skips the check, which keeps the "選擇日期" path intact. The test scenario opens a date the seed offers nowhere, so a closed date need not also be listed in Departure_Dates. I'm relying on strings() tolerating a pattern with no Closed_Dates key by giving back an empty list, and that still needs a look. I'll seed ITROM10D-20270417 with 2027/04/17 closed, and the class doc should mention Closed_Dates and the 412 behaviour.

The Robolectric test should open the schedule activity for that tour code and date. It should check that the next started activity is TourGroupScheduleDiscontinuedActivity and that the schedule activity finishes. It should then check that the discontinued page shows the exact message and that tapping 確認 finishes it.